Screens that read the user's flag and access token from the session still cast each lookup to String, even though the session maps hold String values. These redundant casts clutter the code and raise warnings. They should go across the app without changing behaviour.

In this activity, onCreate reads the registration "flag" from RegisterSession, and loadEpisodes re-reads "access_token" from the user session before each page request. Both wrap the map lookup in a (String) cast. The session accessors probably already return maps typed with String values, which makes the casts pure noise that the compiler and IDE flag as redundant. I still need to confirm the declared return types of getRegistrationData and getUserData. If either still returns a raw or Object-valued map, dropping the cast will not compile.

I only drop the casts. userFlag and accessToken stay Strings, and the per-page token refresh is unchanged. The same cleanup applies wherever these maps are read, including the board, cast/crew, producers and collection-detail screens. No behaviour changes, so a clean build without those warnings is the check. Existing flows still need to get the same flag and token values.